Official, verified accounts look the same as anyone else in the app. Their avatars should load as usual, from the given image or else the user's own avatar, but appear as a rounded square. An "official" badge with a spoken description should sit beside their names, so people can tell genuine official accounts apart from imitators.

The avatar code in this file can already build hero avatars from a RoomInfo, but nothing loads an avatar together with whether its user is verified. I want one suspend helper that the avatar composable can launch. It fills two states. The first is the processed image bitmap, which goes through AvatarLoader.load with imageUrl falling back to userId's avatar at the enlarged size. The second is a Boolean that says whether to draw the rounded square. I pass MutableState holders in, rather than returning a pair, so the composable keeps ownership of its remembered state.

Edge cases: with no userId there is nothing to verify, so I skip the lookup. When the avatar is dimmed, I also skip StateLoader.loadVerified, so the shape state is left as it was and a dimmed avatar keeps its square. The showContour and overlayLetter parameters are accepted but unused for now. Separately, ServiceHelper gains an OfficialBadge composable with its string resources and trust colours. A test should check that the verified state is set only for a non-null userId when not dimmed, and that the image still loads in every case.